The Dorverix login error handling in the add-on protocol package doesn't build against the current add-on kernel. It refers to the Dorverix controller type and reports the provider's unavailable status through an unclear call. Error outcomes should reach the Dorverix provider's status again so the login area can be re-enabled in the app's add-on list.

Today DorverixLoginErrorAction looks up the DORVERIX provider through AddOnRegistry. It maps code 503 to FamiResult.Unavailable.NoData and every other code to FamiResult.Unavailable.NotLoaded, and it sets the status through a method named `l`. That name is unclear, and the status holder probably no longer exposes it. The sibling success action and the 2FA and activation code are being moved to `postValue` the same way, so I use `postValue` here too for consistency. Posting rather than setting directly is probably the right choice, because the action may not run on the main thread. The DorveRixAddOn type also isn't resolved in this package, so I import de.lorvivex.bitone.DorverixAddOn under that alias, as the neighbouring protocol files do.

The mapping itself stays the same. A missing provider or a null status still does nothing. A test should check that 503 posts NoData and that any other code posts NotLoaded to the registered provider's status.